In the message list reached from Mine, tapping a message group does nothing. Tapping a group should open that group's messages. After coming back, the list should show the group as read, so the user's unread state matches what they have already looked at.

Today MessageActivity sets up the RecyclerView with a layout manager and messageAdapter, and gives the adapter no click handling. The screen that shows a single category, MessageReplyActivity, already exists. It reads the extras "categoryId" and "title", fetches that category's messages and now marks them read through ReadMessageBody(categoryId). Nothing in the list starts it, though. I attach an item click listener to messageAdapter and take the row's bean. A row without a bean is skipped rather than opening a screen with no category. The intent carries the group's id, falling back to 0L when it is null, along with displayName as the title.

Reading a group changes the server's unread state, so the list has to refresh when the user returns. I override onRestart and call viewModel.loadMessages() again. I choose onRestart over onResume so the first load stays in initData and does not run twice. A test should tap a group and check that the next started activity is MessageReplyActivity with the right categoryId and title. It should then come back and check that the list was reloaded.